When a model marks a differently named field as its primary key with @Id, for example a `code` column that auto-increments, inserting the model does not write the database-generated key back to that field. The field stays null after insert(). The generated key should land on whichever property the model declares as its id, not only on one called "id".

Today, when the mapped statement for an insert is built, the Jdbc3KeyGenerator is always registered with the key property and key column set to the literal string "id". A model whose identifier is annotated @Id on a field like `code` therefore never gets its generated key back, and MyBatis may even complain about a missing "id" property. The model info already resolves the id via getIdProperty() and getIdColumn(). So the fix is to pass those values into addInsertMappedStatement instead of hardcoding "id". I also update the nearby comment so it no longer claims the key always goes to "id". This is simpler than adding a special case in the key generator setup.

For the test, I add a Card model with `@Id public Long code` and a table whose `code` column is BIGINT AUTO_INCREMENT PRIMARY KEY. I insert a Card, then query by `code = card.code`. If the key is not written back, the query finds no row or `code` is null, and the title assertion fails.